On Android versions older than 8, incoming call notifications do not vibrate with the call's own vibration pattern. The system default vibration is used instead. Call alerts should use the pattern and sound defined for calls, so they feel distinct from ordinary notifications on those devices.

The call notification built on the CANAL_CHAMADAS channel sets its own sound with setSound(somChamada) and its own pattern with setVibrate(vibracao). It also calls setDefaults(NotificationCompat.DEFAULT_VIBRATE). On Android 8 and later the channel decides sound and vibration, so these builder settings matter only on older versions. There, a DEFAULT_VIBRATE flag makes the system use its default vibration, which probably overrides the custom vibracao pattern. That is exactly the case these settings exist for. I could drop the setVibrate call and rely on the default, but that loses the call-specific pattern. The cleaner fix is to set no default flags at all, using setDefaults(0), and keep the explicit sound and vibration.

I'll also extend the existing comment so the reason for setting no flags is recorded. Otherwise someone could reintroduce a default flag later. Nothing changes on Android 8 and later.

A test on an older API level should check that the built notification's defaults field is zero, its vibrate array equals vibracao, and its sound is somChamada.